When EventReporter initializes the analytics SDK, it reads the app key and push secret through AdConfig.getConfigValue. These credentials should come from the application's manifest meta-data, through the shared device utility helper. That way the analytics setup uses the same source of per-build values as the rest of the app.

Today the EventReporter initialization marks itself initialized, records the start time and calls UMGameAgent.init. It then pulls appKey and pushSecret by calling AdConfig.getConfigValue with keys produced by the decrypt helpers. Those values, together with the channel from Utils.getChannel, go into UMConfigure.init. I want both lookups to go through DeviceUtils.getMetaData, which I take to be the manifest meta-data reader, instead of the ad configuration path. The decrypted key arguments and the rest of the sequence stay as they are.

I considered keeping AdConfig and adding a fallback. Swapping the import and the two call sites is simpler and leaves one source of truth. I still need to confirm that DeviceUtils.getMetaData has a matching (Context, String) signature and returns String. I also need to check what it returns when a key is missing, probably null or empty, because that value goes straight into UMConfigure.init. Other callers of AdConfig.getConfigValue probably need the same review. A test should check that UMConfigure.init receives the meta-data values for the app key and push secret.